The helper classes for null-argument checks and dp-to-pixel conversion are being consolidated, and the old class names are going away. AlternatingItemDecoration still calls Preconditions and DimensionUtils. It needs to use the current helpers, Intrinsics and DisplayUtils, so that it keeps compiling and behaves as before.

In getItemOffsets the decoration validates outRect and parent with Preconditions.checkNotNullParameter. It then computes a 7 dp offset with DimensionUtils.dpToPx, and even positions get the gap on the right and odd positions on the left. The rest of the codebase is moving those calls to Intrinsics.checkNotNullParameter and DisplayUtils.dpToPx. Other classes such as ViewModelFactory, LazyImpl and ThemeBannerTarget are being switched the same way, so this file will break once the old names go.

I'm only renaming the calls. The parameter-name strings and the 7.0F value stay as they are, and the alternating logic is left alone. I won't add local wrappers, because the point is one shared set of helpers. The file's imports probably also need updating to the new package classes; that still needs a look. A test should confirm the even/odd offset split and that the offset still equals 7 dp on a given density.